In the message inbox, swiping a row left reveals a delete button. If that button is tapped twice in quick succession, before the list has laid itself out again, the second tap should do nothing. It should not fail, and it should not touch another message. Only the message that was swiped should be removed, both from storage and from the visible list, and the remaining message should stay intact. Fast double taps are common on touch screens, so this case needs to hold up.

The delete click handler in MsgAdapter reads the row's position at click time with helper.getAdapterPosition(). It then deletes the stored GTPushPayloadBean by the id of getData().get(position) before it changes the in-memory list. That works for a single tap. After the first tap removes the item, though, the holder is probably detached from any adapter position until the next layout, so getAdapterPosition() returns a negative value. A second tap landing in that window would then call getData().get with a negative index and most likely throw.

The smallest correct fix is to bail out of onClick when the position is below zero. I could disable the button after the first click or add a click debounce instead, but both are timing-based and would have to be re-enabled when the holder is reused. Checking the position covers every stale-holder case wherever it comes from, and it keeps the existing click-time lookup that already keeps positions right after earlier removals.

The test in PersonalJobsTest seeds two pushes and opens the inbox from the mine tab. It swipes the first row with dispatched motion events and checks that the delete button is on screen. Then it calls performClick twice directly, because the tap helper lets the UI settle between taps and would hide the bug. It should pin down that storage holds only "识物周末活动" and that the list drops "新品上线" while still showing the other message.